The picture-edit screen asks for storage permission through an opaquely named helper class `u`, with calls like `z`, `n` and `B` and a callback type `u.f_2`. Nobody can tell what these do. The screen should use the readable utility-library permission API that the rest of the app is moving to, so the code is maintainable and consistent.

Right now PicEditFragment builds a permission request with `u.z(WRITE_EXTERNAL_STORAGE)`, attaches a `u.f_2` callback through `n`, and fires it with `B()`. Inside `onGranted` it switches on the tapped view's id, sets SelectPictureActivity's static fields, and starts that activity. The flow is fine; the names are the problem. The same pattern appears in PrivacyActivity and FileManagerFragment, and those are moving to blankj's `PermissionUtils`. This fragment should follow so one API is used everywhere.

The mapping is one-to-one: `permission(...)` builds the request, `callback(new PermissionUtils.SimpleCallback() {...})` attaches the callback, and `request()` fires it. The `onGranted` body stays as it is, so the static fields are still set before `startActivity`, and the permission is still asked on every tap. I should check that `SimpleCallback` declares the same `onGranted`/`onDenied` methods the anonymous class overrides. A quick test should confirm that granting the permission still opens SelectPictureActivity with the right tool chosen.